The game-type presenter's loading call can't be built or understood. Its chain relies on an unclear import and unclear operator names, and may not match the data store's current method for fetching game types. Game types should load from the data store and reach the UI on the main thread.

Right now `loadGameTypes` calls `getDataStore().getGameTypeList()`. It chains `do__10(getIoScheduler())`, then `do__84(for_.do_.if_.do__2.do__5())`, and subscribes with an anonymous `for_.else__2`. I can't tie any of these names to the RxJava 1 API the presenters use. The same pattern appears in the other presenters, so I'm treating this as part of a wider cleanup. I'll write it as a normal chain: fetch with the data store's game-type method, which I take to be `getVideoListGameType` (this needs a check against the data store), then `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber`.

I'll keep `getIoScheduler()` here instead of switching to `bindToLifecycle()`, since that is what this presenter already used. I'll pass the explicit type witness `this.<BaseBean<InfoListGameType>>` so the transformer's generics infer. The `onNext` body forwarding to `onGameTypesLoaded` stays the same. The other overrides in the anonymous class still need a look against `Subscriber`'s abstract methods. A test should check that a successful fetch reaches `onGameTypesLoaded` on the main thread.